MainActivity looks up the device name through identifiers that say nothing: a callback type b_2.b_3, a result type b_2.c_2 read through fields c and d, and a call b_2.b(this).a(...). It also pulls showExitAppDialog from app.iptv.core.ui. The class should use the device-name library's own readable API and take the exit dialog from app.common.ui. This keeps it readable and consistent with the rest of the app.

At the moment the nested ErrorListener object implements b_2.b_3 and overrides a(result, e). It copies result.c into AppState.headerTitle and result.d into AppState.phoneModel, stripping spaces from each. In onCreate it is registered through b_2.b(this).a(ErrorListener). Those calls are really the jaredrummler DeviceName API, so I'll write them the way that library spells them. The listener implements DeviceName.Callback and overrides onFinished(DeviceInfo, Exception?). The codename field goes to headerTitle and the model field goes to phoneModel. The call site becomes DeviceName.with(this).request(ErrorListener). I'm keeping the object's name, ErrorListener, even though it is a device-info callback. Renaming it would reach beyond this cleanup, and other code that refers to it still needs a look. The showExitAppDialog import moves to app.common.ui. I should confirm the helper really lives there.

The behaviour itself should not change. Spaces are still removed with replace(" ", ""). Calling toString() on a null field still yields the text "null" rather than throwing. phoneModel stays lateinit, so reading it before onFinished runs still throws UninitializedPropertyAccessException. A test should feed onFinished a DeviceInfo whose codename and model contain spaces, then check that both AppState fields come out with the spaces removed. It should also check that codename, not model, lands in headerTitle.